The camera video test leaks and misbehaves when recording setup fails or the test restarts. When starting a recording throws an IO or camera-access error, the failure is only logged: the empty MediaStore video entry created for the output is left behind, and the user gets no error handling, so the test appears stuck. The output file descriptor opened for the recorder is also never closed. Restarting the countdown can leave an earlier timer still running, so two timers may fire callbacks. Failures should clean up after themselves and report the error, and only one countdown should be active at a time.

When startRecording hits an IOException or CameraAccessException, it currently just logs. The comment in setUpMediaRecorder already says the MediaStore row exists once the output is set up, and that only deleteVideoUri removes it. So any failure after that point leaves an orphaned, probably zero-length video in the gallery. The user also gets no feedback. The fragment already has deleteVideoUri and handleMediaRecorderError, so both catch blocks should call them in that order: remove the row, then surface the error. I should check that handleMediaRecorderError tolerates being called here, where the recorder may already be released and set to null by setUpMediaRecorder's own catch.

In setUpMediaRecorder, the code calls openFileDescriptor(videoUri!!, "w") and immediately takes `.fileDescriptor`. The ParcelFileDescriptor that owns the descriptor is dropped without ever being closed. The fix is to keep the ParcelFileDescriptor in a local declared outside the try, pass its fileDescriptor to setOutputFile, and close it in a finally. MediaRecorder duplicates the descriptor once prepare() has run, so closing our copy after the whole setup block is fine. Whether prepare succeeds or throws, the finally runs after it.

I could use `use {}` around the descriptor instead, but that would close it before prepare(), and the recorder would get an invalid fd. A nullable local closed in the outer finally covers the success path, the failure path, and the case where opening fails and the local stays null.

For the timer: startCountDownTimer assigns a new CameraCountDownTimer to the lateinit countDownTimer without stopping any previous one. If it's called again, for example on resume, the old timer keeps ticking. Guarding with ::countDownTimer.isInitialized and cancelling first fixes that without risking an uninitialized-property exception on the first start.

Tests should pin down three things. A forced failure in setOutputFile or prepare leaves no MediaStore entry and triggers the error handler. The ParcelFileDescriptor is closed on both the success and failure paths. Starting the timer twice results in a single active timer.